In the RemoteConfig value dump loop, the local variable holding each remote config entry is named `firebrc_value`. That snake_case name is hard to read and does not match the camelCase naming used around it. It should get a clear, conventional name so the logging code is easier to follow.

The loop iterates over `mapRemoteConfigValues.entrySet()` and stores each entry's value in a local called `firebrc_value`. It then checks that value against `_intfRCValue` with `Refl.checkIsInstance`, calls `_mAsString` on it, reads its source through `_getRCValueSource`, and logs the key, value and source. The only problem is the name. It uses snake_case, and the "firebrc" abbreviation is unclear, while neighbouring identifiers like `mapRemoteConfigValues` and `_intfRCValue` use camelCase and the "RC" abbreviation. I'll rename it to `firebaseRCValue`, which fits those conventions.

This is a purely local rename. The variable is declared inside the loop body and used only in the three calls that follow, so I update those uses and nothing else. The behaviour stays identical: the same instance check, the same invocation, and the same debug message. The comment about the catch ending the dump still holds. No test needs to change. A build that compiles is enough to confirm no reference was missed.